PromotionFragment signs up for EventBus events and registers a broadcast receiver for the region-spinner intent, but never gives either up when its view goes away. Stale fragments therefore keep getting events and broadcasts, leak, and may act on a view that no longer exists. Both registrations should be released when the fragment's view is torn down.

Right now the setup code calls EventBus.getDefault().register(this) behind a check, then builds a RegionReceiver in a local variable with an IntentFilter for "br.com.wynk.provider.SHOW_REGION_SPINNER" at priority 1000. On API O and above it registers that receiver. Because the receiver lives only in a local, nothing can unregister it later. The application context probably holds it, so each recreated fragment adds another live receiver pointing at a dead fragment. I'll promote the receiver to a field and override onDestroyView to unregister both before calling super.

The receiver is registered only under the O check, so unregistering must use the same condition plus a null check. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I'm assuming it was registered on WynkApp.getInstance().getApplicationContext(), and that still needs a check, since the context has to match. The EventBus register is guarded, so I need to confirm that unregistering unconditionally is harmless with this EventBus version. I clear the field afterward. A test should destroy and recreate the view and assert one live receiver with no exceptions on pre-O devices.